The user-preferences datastore type in the domain datastore package is being renamed. The DI factories still refer to it by its old name, so they no longer compile against it. The location repository factory, like the other repository factories, should take and pass on the renamed type. Dependency wiring should stay exactly as it is now, and the app should build again.

At the moment LocationRepositoryFactory holds a Provider<UserPreferences> field. Its static provide function also takes a UserPreferences parameter and hands it to LocationsRepositoryImpl next to the context, clocks, app preferences, account repository and the APIs. The type it imports from the datastore package is being renamed to UserPreferencesStore, so the old import and both type references break. Every other factory that injects user preferences has the same problem: the run data, car data, audio, run, running-state and run-state factories.

The fix is only a type rename. I change the import, the Provider's generic argument and the parameter type. I keep the field and parameter name userPreferences so that callers using named arguments or reading the @JvmField stay unchanged, and the argument order stays as it is. A typealias from the old name would avoid touching these files, but it would keep two names alive for one type, so I update the references directly. Something still needs a look: LocationsRepositoryImpl's constructor probably has to accept UserPreferencesStore as well, and any remaining uses of the old name elsewhere must be found. No behaviour changes. A successful build plus the existing factory and repository tests should be enough to confirm the wiring still resolves.